PortalListResponse is declared Serializable, but its nested PortalResponse, User and Anchor classes are not. Serializing a response that holds any of them probably fails at runtime. Every class reachable from PortalListResponse needs to be serializable so that whole responses can be saved or passed along.

PortalListResponse implements Serializable, but the static nested classes PortalResponse, PortalResponse.User and PortalResponse.Anchor are plain classes. Java serialization walks the whole object graph. So if the outer response holds PortalResponse instances, probably in a list field I still need to check, writing it out throws NotSerializableException on the first non-serializable element. The same happens one level down for the User and Anchor fields. Declaring only the outer class Serializable does nothing for what it contains.

I will add implements Serializable to all three nested classes. That is simpler than marking fields transient, which would silently drop data, and simpler than custom writeObject logic. The static changeQuickRedirect field in PortalResponse is static, so serialization ignores it. The int and String fields serialize as they are. I am not adding serialVersionUID, to match the outer class, though that is worth reconsidering. A test should round-trip a PortalListResponse that holds a PortalResponse with User and Anchor set, and check that gid, attrId, uid and nickname survive.